In the liked-ringtones list, scrolled rows sometimes show another item's post image, text, nickname, and a tappable user area. This happens when the current item has no post data. Rows without that data should show nothing stale and should not react to taps.

In RingtonesLikesAdapter's bind path, a conditional block fills the post area of a RingtonesLikesViewHolder. It loads imageViewPost, sets textViewPost and textViewNick, and attaches a click listener to layoutUser. When the condition is false, nothing happens. Because RecyclerView recycles holders, a row bound earlier for an item that passed the condition keeps its image, text, and listener. A later item that fails the condition then shows that old content, and tapping it can open the wrong user.

The fix is an else branch that resets these same views. I call Glide.with(activity).clear on imageViewPost so any in-flight load for the earlier item cannot land afterwards. I set both text views to empty strings and set the layoutUser listener to null. I'm not hiding the views, because the positive branch probably doesn't toggle visibility back, and hiding them would just create a new recycling mismatch. A test should bind a holder to an item with post data, rebind it to one without, and check that the image, texts, and listener are cleared.